When the user leaves the news list and comes back, the list does not refresh. The page counter goes back to the first page, but the rows stay stale. Returning to the screen should reload the first page so the user sees current news. The first load after creation should not be duplicated.

Right now onResume calls super.onResume() and sets page to 1, and nothing else. The field is reset, but no request goes out, so the ListView keeps whatever it showed before. The next pull or scroll also treats the state as if page one had just loaded. showNewsList reads page to decide whether to replace rows or append them. So a page-1 result should replace the list, which is the behavior I want on return. The fix is to call presenter.getData(page) in onResume, but only when firstLoad is false. The initial fetch probably already happens from onActivityCreated, which calls the presenter directly. firstLoad is also checked at the top of showNewsList, so I rely on it to mark whether the first result has arrived.

I prefer guarding with the existing flag over moving all loading into onResume. That would disturb the first-load handling in showNewsList, which I haven't fully traced. Edge cases: presenter must be non-null at resume. It already has to be set before onActivityCreated, which is earlier. A resume that comes before the first result arrives still sees firstLoad true and skips the call. I also update the header comment to say onResume reloads. A test should check that resuming after data has loaded triggers exactly one getData(1) and replaces the rows. It should also check that the first resume adds no extra request.